Banner display and paid-event callbacks use unclear single-letter types such as b8.i_2 and b8.h_2 where the Google Mobile Ads SDK classes belong. Readers cannot tell what a loaded banner is, and the code breaks easily. Both should refer to the real SDK types, with behaviour unchanged.

In ShowBanAdCoroutine, the loaded ad on adRequestContext2 is tested with instanceof b8.i_2 and cast to that type so it can be detached from its current parent. b8.i_2 is a View subtype, and what it is remains unclear from the name. The companion callback calls the matching paid-value type b8.h_2 and reads its fields a and b, which are the currency and the micros value. That strongly suggests these are Google's BaseAdView and AdValue. So I reference com.google.android.gms.ads.BaseAdView directly for the check and the cast. AdDetailCallback then implements OnPaidEventListener through onPaidEvent with getValueMicros and getCurrencyCode.

The check has to stay BaseAdView and not a narrower AdView, so that every banner subclass still matches, as the old check probably allowed. The MaxAdView path should keep working as it does now. Other places that use b8.i_2, b8.h_2 or b8.o_2 still need a look. A test should confirm that a Google banner is still detached from its parent, and that revenue is still tracked with the same value and currency.